Tapping the update banner opens the general release page rather than the installable package for the update that was found, so users have to hunt for the right download themselves. It should go straight to the update's APK download. When no APK link is known, it should still open the fixed fallback page.

Right now the update branch of NotesActionLambda casts its target to AvailableUpdate and reads its `url`. If that is null it uses a fixed fallback page. It then tries to launch the link, swallows any failure such as no app being able to open it, and dismisses the banner either way. The problem is which field it reads: `url` points to the release page, not to the file the user wants. Reading `apkAssetUrl` instead sends them to the package itself. I'm keeping the null fallback, the swallowed failure and the dismissal exactly as they are, so only the address changes.

I need to check where AvailableUpdate's APK link is filled in. I also want to know whether any other caller, such as the Settings update row that goes through `openUpdate` on the view model, still reads `url`. The new `delete` import from the notes store probably serves another branch of this lambda, and that still needs a look. A test should check three things. When `apkAssetUrl` is set, that exact address is launched. When it is null, the fixed page is used. The banner is dismissed even when the launch fails.